Several portal commands misbehave. A freshly created portal is not saved until a corner or exit is set, so an empty portal is lost. Deleting a portal can fail when no portals exist yet. Pointing a portal at another portal leaves an earlier Essentials warp in place, and the warp keeps winning. The centerblock exit option runs even when no portal is selected. Listing portals also prints the usage text. Each command should do exactly what it reports, and the saved config should match.

Today `create` sets `portals.<name>` to null. That clears an older portal of the same name, but nothing exists under the name until setPos or setExit writes a field, and nothing is saved. I want `create` to replace any old portal with a new empty section via `createSection` and then call `savefConfig`, so the portal exists on disk right away. `delete` goes through `getConfigurationSection("portals").set(...)`. When there is no portals section, that returns null and the call throws. Setting the full path `portals.<name>` to null does the same removal without depending on the parent. The save after it is already there.

For `setdest` with a portal as the destination, the exit fields are copied into `dest.xyz`, `dest.yaw` and `dest.World`, but `dest.WARP` is left untouched. The move handler gives a non-null WARP precedence over stored coordinates, so a portal once aimed at a warp can never be re-aimed at a portal. Clearing `dest.WARP` in that branch fixes it. I'll extend the comment to say an earlier warp destination is removed too. The centerblock branch reads `selectedportal` metadata in a loop that defaults to the placeholder `<portal>`. Without a selection it would probably write under that placeholder key. So I only take that branch when `player.hasMetadata("selectedportal")`, and the no-selection case falls through to the other handling, which still needs a look to confirm the message it gives. The list command returns false after a successful listing, which makes the server print the usage line as well, so it should return true.

Because empty portals now persist, the move listener has to cope with portals that have corners and a cost but no destination. It reads the destination before charging, so such a portal costs nothing; that is handled in the listener, not here. The same create, delete and list fixes belong in the sibling command class so the variants agree.

Tests should pin down four things. `create hall` leaves a non-null `portals.hall` in the saved file. The usage message for a bare `create` is still emitted. `setdest gate gate` after a warp destination clears `dest.WARP`. A costed portal with no destination leaves the player's balance unchanged.